The Firebase storage helper mishandles failures in several places. When resolving a download URL for a bitmap fails, the code still tries to read the task's result and load it with Glide. A failed file download still hands a missing or partial file to the caller. The JSON array cache has its age check backwards, so fresh copies trigger a server round trip while stale ones are served without one. A malformed JSON object payload throws instead of reaching the listener. Failures should be logged and skipped, and the cache should serve young copies directly.

In loadBitmap the downloadUrl complete listener calls task.result unconditionally, and the complete listener fires on failure too. Reading the result of a failed task probably throws, or at best gives Glide nothing useful. I'll check isSuccessful first, log the exception and return from the listener. The same pattern applies in requestFile. The existing comment already admits the complete listener fires after a failed download, yet completeListener still receives the file. I'll gate the callback on it.isSuccessful and update the comment to match. Failed downloads then produce no callback at all. Callers waiting on completion need a look, because some of them may rely on always being called back. I'm choosing this over moving to a success listener because it keeps the existing logging of path and length on every completion.

The cache condition in requestJsonArray returns the ROM copy only when getLifeTimeFile exceeds JSON_FILE_CACHE. That is inverted, since a cache should be trusted while it is young. I'll flip the comparison to less-than and reword the comment so older copies go through the server timestamp check. At exactly the threshold the copy counts as old and is revalidated. I should confirm getLifeTimeFile returns an age in the same unit as JSON_FILE_CACHE. The name suggests it does, but it's worth checking.

In requestJsonObject, JSONObject(str) throws JSONException on a bad payload inside the success listener, and nothing catches it. I'll catch it, log, and pass an empty JSONObject so the listener still fires. Keeping listener semantics consistent seems better than silently dropping the call. This needs the JSONException import if it isn't already there.

Tests should pin down several cases: no Glide load and no file callback when the tasks fail, ROM cache hits only below the threshold, and an empty object delivered for invalid JSON.